In the tag selection screen of the post flow, the observers for recent tags, hot tags, search results and selected tags live as long as the hosting activity. When the fragment's view is destroyed and recreated, such as after a back navigation or when it is replaced and restored, old observers stay active. They keep touching stale views and pile up duplicate callbacks. The updates should be tied to the fragment's view lifetime so that each view gets exactly one live set of observers.

Right now observeRecentTags, observeRecommendTags, observeSearchResult and observeSelectedTags each call observe(requireActivity()) on the model's LiveData: recommendTags, hotTags, titledTagList and selectedTags. The activity outlives the fragment's view. So whenever the view is torn down and rebuilt while the activity stays, a new observer is registered on top of the old one. The old lambda still refers to the fragment's view fields, such as recentTitle, recentRecycler and searchResultLayout. It probably works on detached views or on views swapped since, and each recreation adds another duplicate callback. That matters most for the selectedTags observer, because it closes the search panel and clears the query as a side effect. The titledTagList observer also resets lastSearchKeyword and reports when a search ran, so a stacked observer could run that reporting more than once.

The fix is to switch all four to viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and the new view re-subscribes and gets the latest value replayed. I'm not using the fragment itself as owner, since that has the same recreation problem for views. I'll update the stale comment in observeRecentTags to match. These calls must run after the view exists, so I need to confirm they're called from onViewCreated or later, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that one selection change fires the selectedTags handler only once, and that the latest tags show up again on the new view.